On the Audio349854 screen, a track info dialog that is restored before the playlist has loaded crashes, because it reads the playlist's folder. Separately, stopping the screen while the service bind is still in progress leaves the connection bound, so the next onStart does not bind again. Both should behave correctly.

When the track info dialog builds the asset path, it reads playlist.folder directly. A dialog can be restored before the playlist is set, so playlist is null there and the dereference throws. The path the code wants is one it already knows: this screen's own asset folder, "Audio349854/playlist_822267_633959_349854". I'll fall back to that literal when playlist is null and leave the rest alone. The existing null-or-empty check on audioPath still covers folders that are empty. The sibling Audio screens have the same flaw and should each get their own folder.

In onStop, unbindService runs only when serviceBound is true. A bindService whose onServiceConnected hasn't fired yet leaves serviceStarting set and never unbinds, so the connection leaks. Widening the condition to serviceBound || serviceStarting unbinds in both cases, and the flags still reset. A test should restore the dialog with a null playlist and also stop the screen mid-bind, then check that onStart binds again.